The binding class for the all-employees selector list item still uses its old member names: iconDone for the check mark, container for the row layout, labelText for the employee name and mSelected for the selected value. The other binding classes are moving to one shared naming style, and this item is falling out of step with them and with the class it extends. Bring its names into line with that style. Selecting a row must still show the check mark and make the name bold, exactly as it does today.

Right now the constructor clears the binding tags on iconDone, container and labelText. setSelected stores the value in mSelected and sets bit 0x1 under the lock. executeBindings reads mSelected, tests dirtyFlags against 0x3, and safe-unboxes the Boolean, so a null counts as false. When the value has changed, it calls BindingAdapters.bindVisible on iconDone and bindBoldText on labelText. None of that logic needs to change. The problem is the names. The other binding impls are being renamed in the same pass: in ViewAttachmentBindingImpl and ActivityRemoteClockBindingImpl m-prefixed or capitalised variable fields lose the prefix, though FragmentTaskRecurrenceBindingImpl turns viewModel into mViewModel, and view fields get role-based names. This class extends ListItemAllEmployeesSelectorBinding, which probably declares these fields, so the impl has to use whatever names the parent now exposes or it will not compile.

My plan is to refer to the views as checkView, containerLayout and nameView, and to the stored value as selected. In executeBindings the local Boolean is also called selected, so it has to read this.selected explicitly. Otherwise the local would just read itself. I could keep the old fields as aliases alongside the new ones, but that would create two places to hold one value and invite stale reads. A straight rename is cleaner. The dirty-bit values, the lock and the null-to-false unboxing all stay exactly as they are.

A few other places still need a look: the parent binding class, the layout's view ids, and any adapter or fragment that reaches into this binding by the old field names. A test should bind selected as true and check that the check view is visible and the name is bold. It should then bind false and null and check that the view is hidden and the text is not bold.